ScrollListBinding looks up its child views and inflates its layout using raw integer resource IDs such as 2131296451 and 2131492909. These numbers are opaque to readers. They also stay correct only as long as the generated resource table assigns exactly the same values, and any change to resources can shift them. When that happens the binding silently looks up the wrong views or inflates the wrong layout. The binding should refer to its six child views and its layout through the project's generated resource identifiers, so that it stays tied to the real resources across rebuilds. Its lookup behaviour and error reporting must not change.

Today bind checks for six child views in a fixed order: a LinearLayout, a NestedScrollView, a RecyclerView and three TextViews. Each is found with ViewBindings.findChildViewById using a hard-coded integer. For each lookup, missingId is set to that same integer, so if a view is absent the exception names the first missing one. inflate calls inflater.inflate with another literal, 2131492909, then hands the view to bind. None of these numbers says what it refers to. They are also only valid for one particular build of the resource table. If IDs get renumbered, nothing fails at compile time and the binding breaks at runtime.

The fix is to import the package's generated R class and replace every literal with its symbolic name. That gives R.id.layout_0c3, R.id.scroll_view_0c4, R.id.recycler_view_267, R.id.first_text, R.id.second_text, R.id.third_text, and R.layout.layout_scroll_list. The compiler then checks that each resource exists. The other option the code invites is to leave the numbers and add a comment naming each one, but comments drift out of step with the numbers as easily as the numbers drift from the table. Some of these names, like layout_0c3, are unclear in meaning. I keep them as the resource names rather than inventing new ones, because renaming them would ripple into the layout XML.

Each value has to appear twice: once in the missingId assignment and once in the matching lookup. The two must always name the same constant, or the exception message will report the wrong view. The ordering and the nested null checks stay as they are. So does the final cast of the root to LinearLayout, and so does inflate's handling of attachToParent. I also need to confirm that the resources exist under these names in the resource definitions, which probably means checking or adjusting the layout XML and any other bindings that used the same literals.

A test should inflate the layout and confirm that bind succeeds and returns the expected root. A second test should pass a root that lacks one child, say the RecyclerView. It should confirm that the exception reports that view's resource name and not a neighbouring one, which shows that missingId and the lookups stayed paired.